The SDK parses every server reply (login, session, merchant, conversation, attachment and contact responses) through a nonstandard Gson variant whose parse method is just called `a`, which is hard to read and ties us to an unusual dependency. We want all of the SDK, and its tests, to parse JSON with the standard Gson library, with the same parsing behaviour as today.

Today each model (SessionModel, MerchantModel, ConversationModel, LoginModel, AttachmentModel, GetDisplayNameFromWeb, PTContactsInfoModel) imports `com.google.gsonhtcfix.Gson` and calls `jsonParser.a(...)` with either the result of `Utils.getInputStreamFromHTTP(...)` or, in the upload path, a raw `String`, plus the target response class. LocalMerchantConversationTest does the same with a `StringReader`. The method name `a` is unclear, and nothing about it tells a reader that it deserializes JSON. I'll switch the imports to `com.google.gson.Gson` and every call to `fromJson`, rather than wrapping the variant behind a helper. A helper would only hide the odd name while keeping the dependency.

Standard `fromJson` has `String` and `Reader` overloads but no `InputStream` one. So I still need to check what `getInputStreamFromHTTP` actually returns. The build dependency probably has to change too. Any `@SerializedName` or other annotations on the response classes, if they come from the old package, must move as well. Otherwise fields would silently stop mapping. The test should keep proving that the connect reply starts a session and that the out-of-order history parses into the right messages. That confirms that parsing behaviour is unchanged.